The presenter factories, including the one for FacePresenter, are typed against an interface named `b` from `e.c` and hold their inputs in a type named `a` from `g.a`. It is unclear what these names are. They do not match the provider and factory types that the dependency-injection framework (Dagger/javax.inject) uses. The factories should be typed against those standard interfaces so that components can hand them ordinary providers and the code reads plainly. Construction behaviour must not change: the model and view go to the constructor, and the other four values are set afterwards.

Today `FacePresenterFactory` implements `b<FacePresenter>` and keeps six fields of type `a<…>`: the contract model, the contract view, the `RxErrorHandler`, the `Application`, the `ImageLoader` and the `AppManager`. The constructor and the static `create` only store these holders. `get()` forwards all six to the static `newInstance`. That method calls `get()` on the model and view holders and passes the results to the `FacePresenter` constructor in that order. It then reads the other four holders and sets them through `FacePresenterMembersInjector`.

The problem is the types themselves. `e.c.b` and `g.a.a` are unclear names. Nothing in this class says they are the framework's factory and provider interfaces. Whatever builds these factories probably works with the standard provider type, so the signatures should say so directly. The only thing this class asks of a holder is a no-argument `get()` that returns the value. That is exactly the shape of `javax.inject.Provider`, and `dagger.internal.Factory` is the matching factory interface.

I could keep `a` and `b` and wrap standard providers in adapters at every call site. That adds indirection for no benefit and keeps the unclear names alive. Retyping the fields and the parameters of the constructor, `create` and `newInstance` is the smaller move. None of the method bodies need to change, because every body call is already `get()`. `newInstance` still takes holders rather than values, so when values are read stays exactly as it is. I am leaving that as it is.

A few edge cases to check. `Factory<T>` extends `Provider<T>`, so the existing `get()` should still override correctly and return `FacePresenter`. The construction order has to stay the same: the constructor gets only the model and the view, and the error handler, application, image loader and app manager arrive afterwards. As the comments say, the presenter's constructor therefore cannot rely on those four fields. The constructor must still avoid calling `get()` on any holder, so a faulty holder shows up at the first `get()` and not when the factory is built.

The same retyping applies to the Login, Splash and Setting presenter factories, which follow the identical pattern. The Login factory keeps its `injectRxErrorHandler` setter name. Other factories in the project probably need the same treatment. `FacePresenterMembersInjector` and whatever component calls `FacePresenterFactory.create` also still need a look. If either one still refers to `a` or `b`, the build will break, or they will end up with two parallel provider types.

A test should build the factory from simple stub providers. It should check that constructing the factory calls none of them. One `get()` should produce a `FacePresenter` whose constructor received the model and view in that order. The error handler, application, image loader and app manager fields should hold the stubbed values afterwards. Each of the six providers should be read once per `get()`. Calling `get()` twice should give two distinct presenter instances, since nothing here caches a result. It is also worth compiling a small component-style call site that passes plain `javax.inject.Provider` instances into `create`, to pin down the new signature.